The profile tests are hard to read and some of their checks are weaker than they look. The same few lines for finding a row in a list, reading a TextView's text, and comparing a user's notes against the server are copied from test to test. Note titles are compared as sets, so duplicates slip through. The fans test reads a row by a fixed position that can go stale. The blacklist test checks a list captured before the removal, not what the screen now shows. I want the tests shorter, with each check testing what it says it tests.

The test class repeats the same small steps in many places. Reading a label is `((TextView) x.findViewById(id)).getText().toString()`, written out against a fragment, an activity or an item view. Finding a list row means calling `rows`, then `indexOf` on the first match, then `itemView`. Checking that a profile's notes tab shows the right notes uses `noteTitles` and `titles`, and both collect into a `TreeSet`. That last one has a real flaw. A set drops duplicates, so a list that shows one note title twice, or the server holding two notes with the same title, would still pass. I'll compare sorted lists instead, so each title has to appear as many times as it does on the server.

For the first two steps I'll make `text` take a `View`, so it works on an item view, on `mine.requireView()`, or on an activity's `android.R.id.content`. I'll add an `item(list, wanted)` helper that waits for a matching row and returns its view. I'll also fold the notes check into one `assertNotesOf(userId, fragment)`, used by both the "mine" tab and the other user's page. With that, `Set`, `Function` and the two set helpers go away. `title` returns a `String`, so the callers can use `equals` instead of `contentEquals`. The fully qualified `java.util.Arrays` becomes an import.

The fans test has a subtler problem. It records the index `at` of user 1004 before tapping follow. Then it polls `rows(...).get(at).isMutual()` and clicks the avatar at `itemView(list, at)`. If the list reloads after the follow and the order changes, `at` points at someone else. I'll wait only for the server row in `follows`, then look the item up again by id and `isMutual()`. Beyond checking the bean, I'll assert that `btn_has_follow` is shown on that item. That checks what the user sees, not only the data flag.

The blacklist test ends with `rows.stream().noneMatch(...)` over the list it captured before tapping delete. Unless that list happens to be the adapter's live backing list, it still holds 1002 or tells us nothing. Whether `rows` returns the live list needs a look, but I'd rather not depend on it either way. I'll read `getData()` from the `BaseQuickAdapter` on the RecyclerView directly, with an unchecked cast to `BaseQuickAdapter<BlackBean, ?>`. I'll also shorten the block-confirmation prefix to "黑名单用户". That way a wording tweak in the dialog body doesn't break the test, while the test still proves the right dialog opened.

In the edit-profile test, the six separate field assertions become one comparison. Expected values go in one list and the server's `nickname`, `slogan`, `title`, `gender`, `birthday` and `avatar` go in another, so a failure shows every field at once. The birthday comes from `tv_user_birthday` through the new `text`, called on the activity's content view. I'll add a comment on the `deepCopy` of user 1003 explaining why the test makes its own user 1911: other tests read the seed users' nicknames, so renaming one would break them. The empty-form test also needs no local variables for `EditPersonInfoActivity` and `EditNameActivity`, since they are only clicked once.

None of this touches production code, so nothing else has to change. The tests should still pin down the same behaviour: counts and names on the mine tab, that notes match the server exactly (duplicates included), the on-sale tab title, that favourites appear, mutual-follow state both on the server and on screen, and that the unblocked user is gone from the adapter's live data.